In the schedule editor controller, the code that indexes student events by week keeps them in two maps called `events1` and `events2`. Nothing in those names says which is the first week and which is the second. A reader has to trace the `WeekNumber` branches to find out, and it is easy to swap them when reading or changing the code that builds each week's display items. Give these two indexes names that state which week they hold. The goal is easier reading and maintenance only; the behaviour must stay exactly the same.

Right now the controller splits `events` into two nested maps, keyed by week day and then pair number. Events with `WeekNumber.FIRST` go into `events1`, `SECOND` into `events2`, and `BOTH` into both. Later, the code that builds `firstWeekItem` reads `events1[day]?.get(number)` and the code that builds `secondWeekItem` reads `events2`. So the mapping is right, but it is implicit. The comment above says "once per week" without saying which map is which week. The names are the only weak spot.

I'll rename them to `firstWeekEvents` and `secondWeekEvents`. That matches the existing `firstWeekItem` and `secondWeekItem` naming, so each producer and its consumer read as a pair. I considered two other options. One is a map keyed by `WeekNumber`, but `BOTH` has to land in two entries, and that would mean restructuring the logic rather than just clarifying it. The other is adding comments, but a comment can drift away from the code, while a name cannot. A plain rename keeps the `getOrPut` chains and the nesting untouched.

Both variables are locals inside this block, so the only references are the three `when` branches and the two lookups. I need to update every one of them, and missing one will cause a compile error, so the compiler catches mistakes. The things that must not change are which events land in which map, the `BOTH` duplication, and the `firstOrNull` choice of display subject. No new test is needed beyond what already exists. If something covers schedule building, it should still show that `BOTH` events appear in both weeks' items and that `FIRST` and `SECOND` events stay in their own week.